On the store maintenance page, the button for the store does nothing useful yet. While the store reports being in maintenance, tapping it should show an alert with the title and message from the maintenance page's content. Its one button should close both the alert and the page. When the store is not in maintenance, the tap should open the store locator instead.

Today StorePageMaintenanceActivity watches `storeLiveData` and `maintenanceContentAsset`. It uses the store only to set the top bar title, or to finish the page when it comes back null, and the content asset only to finish the page when it comes back null. Nothing it loads is kept, so a click handler has nothing to decide on. I plan to hold three public fields on the activity: a maintenance window, set only when `it.maintenance == true` and reset to null otherwise, plus the asset's `mobileTitle` and `mobileText`. DetailEditClickListener already casts `owner` to the concrete activity for kind 20, so a new kind 21 can read these fields the same way. That is simpler than threading the data through the view model.

The store carries no end date, so the window has no known end, and a window without an end counts as not over. A null window means no maintenance and sends the user to the store locator. If the content asset has not arrived yet, the alert's title and message are null; I want to check whether that case can be reached. I also need to confirm that the view firing kind 21 is wired to this listener. Tests should cover four cases: maintenance true shows the alert with the asset's texts; the button dismisses the alert and finishes the activity; maintenance false or missing opens the locator; a window whose end has passed also opens the locator.